DflWebView validates its context through a helper class, zt.Intrinsics, whose method names (f, e) and argument order (label first, value second) don't match the standard Kotlin runtime checks used elsewhere. It should use the standard kotlin.jvm.internal.Intrinsics null checks, so the view reads like the rest of the codebase and fails on a null context the same way other classes do.

Right now DflWebView calls Intrinsics.f("context", context) in its constructor and Intrinsics.e("context", context) in onAttachedToWindow and onFinishInflate, both from zt.Intrinsics. Each time, the label comes first and the value second. The same switch is happening in the expense and income detail handlers, DflVideoView, the date listener and the goal delete listener. Those also use zt.Intrinsics or zt.k_2 and get moved to kotlin.jvm.internal.Intrinsics. If this class stays on zt, it's one of the last holdouts.

I map f to checkNotNullParameter, because the constructor argument is a parameter. I map e to checkNotNullExpressionValue, because getContext() is an expression result. Both standard methods take the value first and the name second, so I swap the arguments. This is an easy place to slip: ApiErrorObserver already named the methods correctly and still had the order reversed. The calls to wf.b_2 manager.b(context, manager.a()) stay as they are.

A test should show two things. A null context passed to the constructor throws before the manager is touched. A normal construct-inflate-attach sequence still applies the manager's setting each time.